DamagedDatabaseAppTest misbehaves when it runs after other instrumented tests in the same process. The start-up state those tests leave behind differs from a fresh launch, so the damaged-database repair it exercises does not run as it would in a new process. The test needs to start from fresh-launch conditions so its results are reliable.

The damaged rule's before() builds the vault and database through the DatabaseModule factories and fills the item table with oversized rows to set up the damage. The comment I'm adding says the repair waits for start-up. StartUp keeps process-wide flags, shown, prepDone and ready, and earlier tests in the same process probably leave them set. When that happens the repair's wait behaves differently than it would in a fresh process, so what this test sees depends on which tests ran first.

The simplest fix sits in this rule. Before anything else it clears all three flags so the test starts as a new process would. That is lighter than restarting the process or changing StartUp itself. I still need to check that these fields can be written from the test, and that nothing in StartUp caches a value from them that would also need resetting. The test should pin down that the repair waits for start-up and then finishes no matter which tests ran before it.